ProgressMetricsPresenter_Factory declares provider fields for the lifecycle, time-frame selector, user details and body-metric repository, but nothing in the class ever assigns them. A factory built the normal way therefore has unset providers. It should be constructible with its four providers supplied and stored, the same way the other presenter factories are being fixed.

Today the factory only declares its Provider fields, among them lifecycleProvider, timeFrameSelectorProvider, userDetailsProvider and repositoryProvider. No code in the class writes to them, so they stay null unless something outside fills them in. The static newInstance() builds a ProgressMetricsPresenter with no arguments, so it does not depend on these fields. Any use of the providers does, though, and probably fails on a null. FeedbackOptionsPresenter_Factory has the same problem and gets the same fix, a public constructor that takes every provider and assigns it. I keep this factory consistent with that one.

I add one public constructor that takes the four providers in their field order and stores each one. I leave newInstance() as it is. The fields stay non-final to match the sibling factory. A test should build the factory with stub providers and check that each one is kept and used. Callers that create this factory still need a look so they pass the providers in.